ProgressRequestBody still wraps its counting stream through the static Okio.buffer and Okio.sink helpers. Those calls are from the old Okio API and no longer fit the Okio version the project is moving to. The upload progress wrapper should build against the newer Okio and keep reporting bytes exactly as it does today.

Right now writeTo wraps the outgoing BufferedSink's output stream in a CountingOutputStream, passing requestBody.contentLength() through even when it is -1. It then wraps that stream with Okio.buffer(Okio.sink(...)), has the delegate body write into it, and flushes so buffered bytes reach the counter and the real sink. The only problem is the static Okio.sink/Okio.buffer style, which belongs to the older Java-facing API. Newer Okio exposes these as Kotlin extension functions, so I'm switching to countingSink.sink().buffer() and importing okio.buffer and okio.sink in place of okio.Okio. The behaviour should stay the same: same wrapping order, same flush.

The dependency version bump and any other Okio call sites probably live in other files and still need a look. A test should write a known body through ProgressRequestBody and check that the listener's final count equals the body length. It should also check that an unknown length (-1) is still reported unchanged as the total.